Several Robolectric tests each carry their own copy of the steps that launch the splash screen: grant the storage and phone-state permissions, start WelcomeAct, then spin the main looper until the next screen's Intent appears. The app-start test does this too, with its own loop and limit. The copies have drifted apart in how long they wait and how they report a timeout. Every test should launch the splash the same way, from one shared helper.

Right now the start test gets the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It builds WelcomeAct, then calls a private waitForStart. That method loops up to 400 times: idle the main looper for 50 ms, check getNextStartedActivity, sleep 20 ms, and if nothing has started, throw "the splash opened nothing". Screens has a near copy with a 10-second wall-clock limit, and AccountTestHelper.startApp runs the same steps inline. That makes three versions of one procedure.

I'm splitting the splash part out of AccountTestHelper.startApp into a public splash() that returns the Intent, and startApp then opens HomePageActivity with it. This test and Screens will call splash() and drop their own copies. The looper helpers move into ServerTest: idleUntil, which is now public, and a new waitFor that steps the clock by 100 ms. The package-private waitFor in AccountTestHelper and in Prizes goes away. I want splash() to return the Intent instead of a started activity, because this test builds HomePageActivity itself and Screens has its own controller handling.

Afterwards the start test needs only the Intent. Its Application, Manifest, RuntimeEnvironment and WelcomeAct imports go, and waitForStart goes. sleep() stays, probably for the polling loop later in start(). One change in behaviour: a splash that never opens anything now fails after 10 seconds of wall time with "timed out waiting" instead of the old message. The test should still print the started component and open the home screen from that Intent as before.